FourSeasons works out its own card gap and tableau centring in setScreenWidth. That copies the formula the shared base class uses for a single row of all piles. The layout should follow the shared logic for its column count, so the two cannot drift apart.

Today FourSeasons.setScreenWidth takes the standard card width and clamps the gap. The gap is at most 0.3 of a card and at least zero, and is otherwise the free space split over columnCount + 1. It sets margin and cardSpacing to the same value, then centres tableauX. TableauBase.computeCardSpacing does the same arithmetic, but its count is fixed to the tableau size, which is why FourSeasons has its own copy. The piles here stand in columnCount columns (two rows of six in 69), not one row of all piles. Any later change to the base formula would miss this game.

My plan is to give the base class an overload that takes the count. The old one-argument form will pass the tableau size, floored at one, so other games behave as before. FourSeasons then calls the overload with columnCount and copies cardSpacing into margin. I don't need to floor columnCount at one as long as it is always positive, but that still needs a check. A test should check that for a given width, cardSpacing, margin and tableauX match the old values. It should cover narrow widths where the gap clamps to zero and wide ones where it caps at 0.3 of a card.